Schedule files downloaded through the download manager are tagged with their file extension as the MIME type instead of a real content type. Downloaded files should carry a proper MIME type so the system and other apps can recognise and open them correctly.

Right now the download request in MainActivity calls setMimeType with `extension`, the same value that gets appended to the destination file name and logged as "MiMe Type". So the request is tagged with something like a suffix rather than a type such as application/pdf. DownloadManager and whatever app the user opens the file with depend on that value, so the file probably ends up unopenable or matched to the wrong handler.

I'll get the real type through MimeTypeMap: take the extension from `url` with getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. I won't reuse `extension`, because I'd have to check whether it starts with a dot, and the lookup expects the bare suffix. One edge case: a URL with an unknown suffix or no suffix makes the lookup return null, and I still need to confirm that setMimeType with null is acceptable. `extension` stays as it is for the file name. The only other change is importing android.webkit.MimeTypeMap. A test should check that a URL ending in a known suffix sets the matching MIME type on the request.